The HelperExtra preference accessors and several activity methods have misspelled or unclear names, such as getIntgerPrefnce, getStrPrefnc, setStrPrefnce, tryRateing, loadBigAdd and updateBoxA. These make the code harder to read and search, and they invite further mistakes. The helpers and methods should get clear, correctly spelled names across the app and its tests, and behaviour should stay exactly as it is.

The preference helpers in HelperExtra are what SavedStatusAct and HomeActivity use to read and write "launch_count", "dontshowagain", "version", "update_type" and "package_name". Their names are misspelled in inconsistent ways: getIntgerPrefnce, setIntgerPrefnce, getStrPrefnc and setStrPrefnce. I am renaming them to getIntPreference, setIntPreference, getStrPreference and setStrPreference. In the activities I am also fixing tryRateing to tryRating, loadBigAdd to loadInterstitialAd and updateBoxA to updateBox. Local names get the same treatment: LAUNCH_COUNT becomes launchCount, a final AdRequest local named AdRequest becomes adRequest, and the field mimgHowtouse is renamed to aTexHowtouse. This is a pure rename. The keys, the ">= 5" threshold, string-valued "dontshowagain" and the dialog button effects all stay as they are.

Because updateBox and the preference helpers are called directly from tests, the tests have to follow these renames. That means SavedStatusActTest and HomeActivityTest now call the new helper names. Their assertions should keep pinning the same values: a reset to 0 after the neutral button in SavedStatusAct, "true" stored after rating, and a count of 5 after the post-rating back press. Any other callers of the old helper names elsewhere in the project still need a sweep, or the build will break.